Links to the points site that use https should load inside the current web view on both the income and discovery tabs, not open a new screen. The existing tests do not cover the https case, so a regression there would go unnoticed.

The existing tests drive web views through the `open` helper, which probably reports whether a URL load is intercepted, and through `nextScreen`, which reports any activity that was launched. No test checks a secure link to the points site. The URL check probably needs a look to confirm it treats https the same as http. Either way, I want a test that fixes the expected behaviour.

The test loads an https page of the points site in the income tab's `R.id.webview` and asserts that `open` returns false. It then repeats this in the discovery tab, using the web view inside its pull-to-refresh container at `R.id.base_webview`. That container is referenced by its fully qualified class name, which appears to differ from the imported `PullToRefreshWebView`. Before opening the link in discovery, I call `nextScreen()` to drain any screen that is already pending. Afterwards, `assertNull(nextScreen())` checks that no new activity was started, which confirms the page truly loads in place.